The example-sentence list in search results still talks to the audio player through an older API: it reaches the shared player with one accessor, asks for a "loading" state and the current URL under names that other lists spell differently, and starts playback with extra numeric arguments whose meaning is unclear. The other audio lists are moving to a single shared player with one consistent API. This list needs to move too, so all lists drive and observe the same player. Tapping a sentence should still play it, tapping it again should stop it, and the playing or preparing row should still be highlighted.

Right now the sentence adapter gets the player through AudioPlayer.holder.getPlayer(), imported from y0. It colours rows by asking isPlaying() or isLoading() and comparing the row's sent_url with getCurrentUrl(). togglePlay either stops the player when the same row is tapped again, or starts playback with play(sentUrl, this, 1, 0, 3). As a listener it implements onBufferUpdate. The other adapters reach the player in varying ways: holder.getPlayer(), holder.getInstance(), a Companion field, getUrl(), getPlayingUrl(). So there is no single player API, and that is what needs fixing.

I'm moving this file onto the player in the audio package. It is reached through AudioPlayer.Companion.getInstance(). Its preparing state is isPreparing(), its current URL is currentUrl(), and its play call takes just the URL and the listener. I'm renaming the buffering callback to onBuffering. I could keep a thin wrapper that still exposes holder.getPlayer() and the old names. But the sibling adapters are all switching to the Companion accessor, and a wrapper would keep two vocabularies alive. Calling the shared instance directly is simpler. The dropped arguments 1, 0, 3 are unclear. I still need to check that the new play(url, listener) behaves the same for a one-shot sentence clip, with no looping and playback starting at the beginning. I also need to check that this adapter's other listener overrides match the new interface. Elsewhere those callbacks are being renamed to onProgress, onError, onComplete and onPause.

The row logic itself stays the same. Highlighting is still driven by the player's current URL, not by selectedPosition, so every row with a matching URL lights up. Each row's sent_url is null-checked before comparing. Calling equals on a row URL with a null currentUrl() just gives false. togglePlay still runs Intrinsics.checkNotNull on the URL, which relies on onItemClick only calling it for rows with a non-empty URL. Tapping the selected row again still resets selectedPosition to -1 and calls stop(). After both branches, notifyDataSetChanged() rebinds the list.

Tests should check four things. First, a row whose URL equals currentUrl() gets the playing styling while isPlaying() is true. Second, it gets the preparing styling while isPreparing() is true. Third, a second tap on the same position stops the shared instance and clears the selection. Fourth, a tap on a new position calls play with that row's URL and this adapter as the listener. A compile-level check that every listener override matches the new interface is worth having too.